The screensaver activity's method names describe the wrong things. The method that tallies poster impressions and the method that sends those tallies to analytics have names that suggest login timers and delay parsing. The names should say what the methods do, so the code and its tests are readable.

Right now ScreenSaverActivity has a method called parseDelayMillis. It does no parsing. It increments a per-URL count in urlCounts each time SlideshowTask shows a poster. startLoginTimer has nothing to do with login either. It sends one "screensaver" JSON event per URL through PageAnalytics and then clears the map. It runs from finish() and from StatsReportTask. The private helpers unregisterLoginReceiver and registerLoginReceiver have the same problem: one finds the poster and button views, the other starts PosterListLoader. I'm giving all four names that match their behaviour. I'm also renaming the local variables jOb and tmp. I'm not changing any logic, so the early return on a null or empty map and the clearing after reporting stay exactly as they are.

The callers in SlideshowTask, StatsReportTask and the onCreate path need to switch to the new names. The test also has to move over. It counts one poster once and another twice, then calls the reporting method and checks that both URLs show up in the reported counts. That test should keep passing as it is, which confirms the rename kept the behaviour the same.